When the host closes the applet, the connection thread should end for good. Today it can finish while still enabled and then connect again. The applet test also passes no matter what, because it only asserts true. It should prove the thread is really gone.

Right now `MainApplet.destroy` only interrupts whatever `Factory.getThreadConnect()` returns. That thread can exit its wait while still enabled and then reconnect. The existing test awaits "not alive or not enabled" and then asserts true, so it tolerates exactly that failure. I'm switching destroy to `Factory.reconnect(false)`, which closes the link and drops the thread, rather than adding more interrupt handling.

The test also reads through the factory every time. The factory may hand back a different thread, so the test could end up watching one that was never running. I'll capture the `ThreadConnect` before teardown and await `!thread.isAlive()` on that instance. `ConnectTest` follows the same rule, with `Harness.connect` returning the thread it started. The test should also mimic a real host closing: call `stop`, dispose the host, then call `destroy`, all on the EDT. Afterwards it asserts the factory's current thread is not alive. That catches any reconnect that starts a fresh thread.